When the payment service fails a vendor wallet withdrawal with a server error (500), the vendor is not told why, because the error screen gets no useful content. The vendor should see a message saying the request failed, and no payout should be recorded.

In `CcAvenueWithdrawPresenterImpl`, the failure branch that runs when `errorBody()` is present calls `ccAvenueWithdrawUserPayableError(response.body())`. For an unsuccessful Retrofit response the body is probably null, so the view gets nothing to show. The refused case (422 with an `info` reason) already shows its reason, probably through an earlier branch, so only this fallback path is broken. I could parse the `info` field out of `errorBody()` here, but that branch then logs `errorBody().string()`, and the error body can only be read once. A 500 also cannot be relied on to carry a well-formed `info`. So I will show a long Toast with `response.message()`, the HTTP reason phrase, and keep the log and the `IOException` catch as they are. I still need to check that `context` is usable in the presenter at this point.

In `VendorScreensTest` I will extend `walletWithdrawalThePaymentServiceRefusesShowsWhy` with a second case where the payment service answers 500 with `{"status":0,"info":"Server error"}`. The test should expect the toast "Internal Server Error", the reason phrase and not the body's info. The existing check that no `vendor_payouts` row with `ca_req_amt` 500 exists then covers both failure cases.